On this face-capture screen the face-module handle and the environment check can clash. The handle is freed the moment the view is destroyed, even if a check is still using it. The environment check also runs on the main thread, and if it throws, nothing handles the error. The loading dialog stays up when there is no handle or no image. When the server returns anything other than code "200", nothing happens. A late reply can also act on a fragment that is already gone. Every path should end cleanly: dialog closed, preview back or screen left, and the handle never freed while it is in use.

Today `checkEnvironment` calls `faceModule.LQ_GetEnvironment(hd)` directly and stores the array in `results`. It then wraps the finished array in `Observable.just`. Scheduling that on the executor only hops a ready value around, so the native check runs on the calling thread, which is the main thread here. The subscription has no error consumer and is not kept anywhere. In `onDestroyView`, `LQ_Uninit(hd)` runs immediately on the main thread, regardless of any face count or check still in flight on the executor.

I want the native work to live on the executor. `Observable.fromCallable` that assigns `results` inside the call gives me that. `observeOn(mainThread)` then delivers the array and still lets `localCheckResult` read the field. I add the subscription to `mCompositeDisposable` and give it an error consumer. That consumer toasts "人脸检测失败", restarts the preview and dismisses the dialog, the same steps the face-count path takes on error. For teardown I clear the composite first, so queued decodes and checks are dropped. I capture `hd` in a local and submit `LQ_Uninit` to the same executor rather than calling it inline. The alternative the code suggests is a flag checked before each native call, but that still races with a call already in progress. Queuing the release behind the running work avoids that. This relies on the executor running one task at a time, which I believe it does, but I should confirm where it is created. With a pool, the uninit could overlap a running check.

In `Detector`, the early return for `hd == 0 || data == null` calls `serverError()` but leaves the dialog open. I dismiss it first. In `uploadPic`'s `onResponse`, the dialog is dismissed and then the body is parsed even if the fragment is detached. I return early when `!isAdded()`, after the dismiss, so the dialog is still cleaned up. A bean that is null or has a code other than "200" currently falls through silently. I route it to `serverError()`, which probably shows the generic message and restarts the preview. I leave `onFailure` alone.

The sibling fragments `CameraFragment` and `CameraFragment1` share this pattern: inline `LQ_GetEnvironment`, immediate uninit, and a missing dismiss on the early return. They need the same treatment. The payment activity also has subscriptions without error consumers, and those should be looked at in the same pass.

Tests should pin down several things. Destroying the view while a check is mid-run releases the handle only after that check returns. A check still queued at destroy time never runs. `LQ_GetEnvironment` is no longer called on the main thread. An exception from it leaves the dialog dismissed and the preview running. The zero-handle and null-data path dismisses the dialog. A non-"200" response triggers `serverError()`. A response arriving after detach does nothing beyond dismissing the dialog.